Screens that use the loading layout set its state with bare numbers (0, 1, 2, 4). Readers must guess what each number means, and a wrong digit slips through silently. Calls should name the intended state (loading, empty, success, error) while behaving exactly as before.

Today this detail activity calls loadingLayout.setStatus with raw integers. It uses 4 at the end of view setup to mark the not-yet-loaded state, 1 on failure together with setEmptyText(msg), and 0 on the first successful response. That last one is guarded by getStatus() == 4. Other screens follow the same pattern, one of them also using 2 when an error hits an empty list. The only thing tying each number to its meaning is the nearby comments, such as "Status 4 marks the not-yet-loaded state". I want every setStatus call to read as a state name: LoadingLayout.LOADING, EMPTY, SUCCESS and ERROR, all on LoadingLayout itself so that every screen shares one vocabulary.

The risk is equivalence. The getStatus() == 4 check here, and the getStatus() != 0 checks in other screens, stay as literals for now. So LOADING must equal 4, SUCCESS 0, EMPTY 1 and ERROR 2, or those guards quietly stop matching. I still need to check whether LoadingLayout already defines these constants with those values or whether I add them. A test should pin down those four values and confirm that the guarded switch to the success state still happens only from the loading state. The remaining literal comparisons and the comments that cite numbers are worth a follow-up, but the unshown files need a look before I touch them.